A number picker preference ignores the default value given in its XML definition. When nothing has been saved yet, the preference should start at that declared default instead of keeping its prior value. Otherwise first-run settings do not match what the layout specifies.

In the branch where nothing is restored from persistence, the initial-value handler only honours a String default and parses it with Integer.parseInt. Any other default type makes it return early and keep the current value. The comment I'm replacing says only a String default is parsed, so if an XML default arrives as an Integer from onGetDefaultValue, that default is probably never a String by the time it gets here. That means the declared default is silently dropped. The simplest fix is to accept an Integer default directly, cast it, and use it. I could make onGetDefaultValue return a String instead, but that would mean parsing twice, and it would not help anyone else who passes an Integer.

I keep the String path so a non-numeric string still throws NumberFormatException. Null and other types still return early, and the restore-from-persisted branch stays as it is. A test should check that an Integer default sets the value on a fresh preference, that a numeric String still parses, and that a persisted value still wins when restoring.